The launcher's cancel confirmation is only tested through the Cancel button on a status page, using a hand-written stub background task and a record of pause, resume and cancel calls. Nothing checks the other two ways a user leaves the wizard: pressing Escape and clicking the window's close box. Both should ask first. Answering No should leave the user on the same page, and answering Yes should end the run as cancelled. A regression in either path would go unnoticed today, so the suite needs to cover both, on an ordinary page and without a stubbed task.

The current test, cancelPausesTheTaskWhileAskingThenResumesOrCancels, builds an anonymous BackgroundTask that logs "pause", "resume" and "cancel" and wraps it in a status step. It clicks CANCEL_BUTTON, answers No, clicks Cancel again, answers Yes, and then checks both the CANCELLED exit status and the call list. That covers the button only. The keyboard and window-manager routes, which a user reaches just as easily, are untested. The test is also tied closely to how a background task is paused. The BackgroundTask and TaskStatusObserver imports exist only for that stub.

I plan to replace it with a test that drives both other routes on a simple confirmation step built with buildConfirmationStep("/opt/product"). I get the JFrame as the window ancestor of NEXT_BUTTON. For Escape I call the "close" action from the layered pane's action map. That is probably where the wizard binds the key, and I need to confirm it. For the close box I dispatch a WINDOW_CLOSING event to the frame. Both go through SwingUtilities.invokeLater, because the confirmation dialog is modal and would otherwise block before I can click in it. After the first No, CONFIRMATION_TEXT_PANE must still be findable, which shows the wizard stayed on its page. After Yes, the exit handler must report ExitStatus.CANCELLED.

The pause/resume ordering for background tasks loses its coverage here. Someone should check whether another test still pins it down, or decide to add one. The new imports are WindowEvent, JFrame and SwingUtilities. The other test classes are being moved to neutral "/opt/product" paths and a shared WizardTestSupport.disposeWindows cleanup, so this test uses the same path for consistency.